The template-migration code raises errors and builds messages by passing bare numeric strings such as "10" through "19" as resource keys. These appear in FieldHolder, DelimiterHolder, SegmentHolder and MigrateTemplate. Nothing at the call site says which message a key means, so reading or changing an error path means looking the number up in the resource bundle. It is also easy to reuse the wrong number by mistake. I want every such call to use a descriptive, named key from the migration Resources class, with the same messages and the same behaviour as today.

Right now FieldHolder reads a field definition from an IDataCursor. When the name is missing it throws ServiceException with key "10". Before each Integer.parseInt it stores a localized message in errMsg: "11" for the subfield position, "12" for the field position, "13" for the fixed start and "14" for the fixed length. A missing fixed length throws "14". A definition with neither a position nor a fixed start throws "15". A NumberFormatException is turned into "16", with the args _name, errMsg and errVal. Later, an unknown field type throws StorageException with "17". Every one of these keys is an opaque string, so the meaning lives only in the bundle.

My fix is to refer to each key through a named constant on Resources, such as NO_NAME_PRESENT, FLD_POS_INVALID and INVALID_NUM_FORMAT. That keeps the bundle lookup exactly as it is and only makes the call sites readable. I could instead wrap each message in a helper method or a small exception subclass, but that would change how ServiceException and I18nUtil are called for no gain. A constant is the smallest step that documents intent. Each constant's value probably needs to stay the old numeric string, so existing bundle entries and any translations still resolve. I still need to check that in Resources.

"14" does double duty: it is both the errMsg text and the exception key when the fixed length is absent. Both uses should point to the same constant, FLD_LEN_INVALID, so that sharing stays obvious. The stray double semicolon after that throw does no harm, and I'll leave it alone.

The same cleanup applies to the sibling classes. DelimiterHolder uses "1" through "9", SegmentHolder uses "19" in two places, and MigrateTemplate uses "18" and will need an import of wm.b2b.edi.parse.migration.resources.Resources. A test should confirm that each constant still resolves to the same message text as before. In particular, a bad number in a fixed-start field should still produce the INVALID_NUM_FORMAT message, with the field name, the FLD_START_INVALID text and the offending value filled in.